The screenshot-sharing test that checks "other files open nothing" proves less than it claims. Its non-screenshot file holds plain text, so the test would pass even if the app judged files by whether they decode as images rather than by their name. I want that case to use a real picture saved under a non-image name, so the test shows that the name alone keeps the share popup closed. The null checks should also read plainly.

Right now otherFilesAndStoppedScreensOpenNothing passes DCIM/Screenshots/notes.txt to InotifyFileObserver.closeWrite. That file comes from a small write helper that fills it with the bytes of "not a picture". Then the test checks that no popup window appeared. The trouble is that two different rules both pass: the app could skip the file because of its name, or because it fails to decode as a bitmap. The test can't tell them apart. If I build notes.txt with the existing screenshot helper, the file holds real image data. That helper picks PNG only for .png or .gif names, so this file gets JPEG-compressed. Now only a name-based rule keeps the popup closed. I'm inferring that the app filters by name, so the test has to be the thing that confirms it.

Once that call switches over, nothing else uses write, so I'll delete it instead of keeping dead code. I'll also change both assertEquals(null, ...) checks on getLatestPopupWindow to assertNull, which needs a new static import. The stopped-screen half of the test stays the same: a real Screenshot_4.png is written after pause().stop(), it must open nothing, and then the screen is restarted. This matches the assertion cleanup happening in the sibling tests.